The close-region setup for an ad's MRAID close button repeats sizing, layering and visibility work that other code in the same object already does. I want setup to rely on that shared logic so there is one place to maintain it, and the visible behaviour stays unchanged.

Right now `AdBanner.setup` posts to the UI thread through `c.runOnUiThread2`. It returns early when `closeEventRegion` is null. Otherwise it gives the region a plain `RelativeLayout.LayoutParams` of 50 × density pixels with no rules, brings the region to front, and shows it only for interstitials. Its one caller calls `setCorner` right after, which probably sets the layout params again with the corner rules. That makes the sizing here wasted work that is then overwritten. The visibility toggle is what `setCloseEnabled` already exists for, so I'll have `setup` just delegate to `setCloseEnabled(interstitial, c)`. I'll also note the caller contract in a comment.

Some things still need a look. I need to check that `setCloseEnabled` tolerates a null `closeEventRegion`. I also need to confirm that `setCorner` really applies the 50-dp size and brings the region to front. Otherwise this drops those effects. A test should pin down the result of setup followed by setCorner: the region is sized, in front, and in the corner. It should also check that the region is visible when interstitial and gone otherwise.